MainActivity carries some readability noise. The online/offline status label sets its text color with raw hex literals that are hard to read at a glance. The sensor-refresh loop also assigns a sensor value back to itself for no purpose. The wanted outcome is clearer code with identical behavior. Status text stays white when online and red when offline, and sensor data is stored exactly as before.

In the handler that updates the device status, textViewZX gets 0xffffffff when the device is online and 0xffff0000 when it is offline. Those are opaque white and opaque red, and Color.WHITE and Color.RED carry the same values. Using the named constants makes the intent obvious without changing what is drawn. That needs the android.graphics.Color import. I prefer the framework constants to local named fields or a colors resource because this is a one-off tidy-up of two call sites.

In the refresh loop, each SensorBean comes from Gson and is then passed through sensorBean.setValue(sensorBean.getValue()). That is a self-assignment, so it does nothing unless setValue has side effects. I should check SensorBean's setter to confirm it only stores the field before I drop the call. The bean still goes into BaseData.sensorBeans and its apiTag into BaseData.sensorTags at the same index. If anything is tested, it should be that the online and offline states still show white and red text and that the stored sensor values match the parsed JSON.